When a low fare search request fails inside the in-policy manager, the error is only logged and the caller gets a null output, so the failure goes unnoticed downstream. A failed search should reach the caller as a TravelShopperException.

Right now executeRequest wraps the call in a try block and catches Exception. The catch only logs "Unable to send a request" through s_logger, and the method then returns whatever output holds, which stays null when the search throws. So a failing LowFareSearchProcess turns into a silent null that callers have to guess at. I want to keep the log line and then throw a TravelShopperException carrying the same message, with the original exception as the cause. I'll wrap rather than rethrow the raw exception, because the catch takes any Exception and the signature should commit to one domain type. executeRequest then has to declare throws TravelShopperException. Its callers, probably process, have to declare or handle it too, and I still need to check each one.

The test should build a concrete subclass such as UserPreferencesPolicyManager and stub the rules manager so a request is actually sent. It should mock LowFareSearchProcess.execute to throw, and then assert that process throws TravelShopperException instead of returning normally.